The util database package exposes classes with single-letter names like `c`, `d` and `b`. This makes wrappers such as DatabaseFileDescriptor hard to read, because the wrapped type gives no hint of what it is. The file-version class should get a descriptive name, with its model-version and icon siblings renamed alongside. Behaviour must stay exactly the same.

DatabaseFileDescriptor wraps an instance of `com.zentaria.util.database.c` and delegates every accessor to it. It creates that instance with `c.b(fileLocationUri)` inside a try block that turns any RuntimeException into an IllegalArgumentException carrying the URI and the cause. The class `c` is a database file version read from a dbfile location URI, but nothing in its name says so. I'll rename it to DatabaseFileVersion. In the same pass, `d` becomes DatabaseModelVersion and `b` becomes DatabaseEntityVersionIcons, so the package reads consistently.

This is a pure rename of the types. The static factory keeps its name `b`, and its method `a`, which returns Location.Database, is left alone. Renaming methods too would widen the change and touch more callers than this step needs. In this file I only update the import, the field, the private constructor's parameter type and the local variable in the factory path. The error wrapping and the null check stay exactly as they are. DatabaseModelDescriptor and DatabaseApiIconUtil need the matching import and reference updates. Any other users of the old names across the project still need a search so they can be updated too. A test should confirm that a well-formed URI still yields a descriptor, and that a malformed one still raises IllegalArgumentException with the original cause attached.